Several identifiers in the news list adapters and the color-explanation view are misspelled. Examples are the image field `thhumb`, the local `inalInflater`, the vague `strCom`, and the odd capitalisation in `textUNderLineExplain`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In the monthly news item adapter, the `Holder` class keeps its `ImageView` in a field named `thhumb`. `getView` sets that field from `R.id.img_thumb`. When a web image URI exists, Picasso loads it into the field, resized to height 165. When there is no URI, the code cancels any pending request and shows `icon_no_image`. The name is a plain typo for `thumb`. Because the holder is a static nested class with a private field, the rename stays inside this file. I only have to cover the field declaration, the `findViewById` assignment, and the three uses in the load, cancel and placeholder branches.

I am doing this as a pure rename, not a restructure. The recycled-view cancel logic is correct and stays exactly as it is. The same cleanup covers the sibling files: `inalInflater` becomes `inflater`, `strCom` becomes `groupDate`, and `textUNderLineExplain` becomes `textUnderLineExplain`. Still to check: that nothing else in the project refers to the old names, probably through a project-wide search. There is no behaviour to test. A successful compile plus a quick look at a list with and without image URIs is enough.